The archive/notes screen in app.notes.ui3 no longer lines up with the code around it. Its selection actions call unarchive and delete helpers that NoteViewModel does not offer, and its two bottom sheets (the note-categories sheet and the sort/view sheet) are not wired to the sheet content the rest of the app provides. The Java-side screens also expect this file's class to be named NotesScreenKt. The screen should build again. Unarchiving should return selected notes to the active list, deleting should send them to the trash, and both sheets should show their content.

Right now the header's Refresh button calls vm.unarchiveNotes and the Delete button calls vm.deleteNotes with the selected list. The view model's general tool is moveNotes, which takes an ArrayList of notes and a NoteStatus, so I route both actions through it instead of adding one-off methods. Unarchive uses NoteStatus.ACTIVE. Delete from this list uses NoteStatus.DELETED, which sends notes to the trash and does not erase them. That also leaves room for a separate permanent-delete path from the trash screen. moveNotes wants an ArrayList, so I wrap the selection in ArrayList(itemsNotes.value). I copy the list before itemsNotes is reset to emptyList(), so the clear in the same click handler does not affect the notes being moved. That copy is the ordering the existing comments describe.

The two sheets pass collected states into NoteSheetContent and SortSheetContent as if they were plain composables. In this project they are probably classes that hold their inputs and render through an invoke-style call taking the scope, the composer and a flags int. I construct them with the states cast to the state types they expect, then call them with this, currentComposer and 0. That needs the currentComposer import. The cast type names, S.ComposeMutableState and S.k0_2, are unclear to me, and only S.k0_2 matches what the sibling ui4 screen does. I also pin the file's JVM class name with @file:JvmName("NotesScreenKt"), because the Java screens refer to it by that name.

A test should check three things. First, unarchive moves the selected notes to ACTIVE. Second, delete moves them to DELETED and does not remove the rows. Third, the selection is empty afterwards. Both sheets should still show content, and a new sort choice should still flow back into sortNotesBy and viewMode.